Opening a shared video (one that arrives as a content link rather than from the library) in the pop-up player breaks when the file carries no duration metadata. The floating player cannot even be created, and tapping its "open full video" button to go back to the full-screen player also fails, because the service tries to launch the activity without a task of its own. Such videos should open in the pop-up with a duration of zero and their proper file name, and switching back to full screen should work.

Today FloatingViewService, when VideoViewActivity.videoUri is set, reads METADATA_KEY_DURATION from a MediaMetadataRetriever and passes it straight to Integer.parseInt. For a video with no duration metadata that value is null, so parseInt throws and service creation fails. The open_full_video click handler repeats the same parse after calling startActivity. That intent has no flags, and starting an activity from a Service context needs FLAG_ACTIVITY_NEW_TASK. I also see the retriever is never released in either place.

The narrowest fix is to treat a missing duration as 0 instead of parsing blindly, release the retriever afterwards, and set FLAG_ACTIVITY_NEW_TASK on the startPlayer intent. A try/catch around parseInt would also hide malformed values, which is not the problem here, so a null check reads more honestly. VideoViewActivity's handling of an external link parses the duration the same way and has the same crash, so I'm making the same null-to-zero change there. I'm also giving it a fallback title from the uri's last segment for when no provider answers the DISPLAY_NAME query.

For the test, I create a shared folder with a clip whose metadata the host decoder knows nothing about, install it through HostMedia, and set videoUri to a content:// link. Building the service must succeed, and currentVideo must have duration 0 and fileName "holiday.mp4". Clicking open_full_video must start VideoViewActivity with FLAG_ACTIVITY_NEW_TASK set. Afterwards I reset the static videoUri so other tests are not affected.